Three things in the photo flow need fixing and covering by tests. The text-sticker dialog lets people pick only the text and its colour. It should also offer a plain or light font and a small, medium or large size, so a new sticker can be styled without extra steps. In the eraser screen, making a stroke should enable the undo button, and pressing undo should bring the picture back. In the crop screen, a tap made after dragging out a window must not replace that window. The dragged area is what should be cropped.

Today the text dialog builds a row of colour buttons from its colour names and values and keeps the last choices in static fields, so the next sticker starts with them. Nothing in the dialog lets the user set the typeface or the size, even though the dialog already keeps both values. I plan to add a second row to the dialog. It holds a "Plain" button that sets the default typeface, a "Light" button that uses the composer's `ColorsView.fontTypeface`, and one button for each of three sizes, 32, 48 and 72. These choices are static like the others, so they carry over to the next sticker.

In the eraser, `saveForUndo` pushes a copy of the pixels onto the undo stack and clears the redo stack, but it never tells the screen. So the undo and redo buttons keep whatever state they had before the stroke. I considered adding a listener interface to the view. For now, though, the view only lives inside `ImageEditorActivity1`. A guarded check that the context is that activity, followed by calls to `updateUndoButton` and `updateRedoButton`, is the smallest fix. The guard means the view still works if it is ever put somewhere else. I still need to check that those two methods exist on the activity and read the stacks correctly, and that undo itself updates redo.

The crop behaviour lives in code I am not touching in this file. I want the test to hold it in place: a tap makes no new window, so the window dragged before the tap has to survive.

For the tests, the crop case writes an 800 by 400 PNG into the cache and opens `Imgcrop` with its URI. It then maps image points through the image view's matrix, so the touches land on the picture itself and not on raw view coordinates. It drags from (0,0) to (400,400) and then taps at (100,100). After `onCropImageClick`, it expects the result in `EditorState.bitmap` to be 500 by 500, which is the size the crop produces from that square selection. A small `touch` helper obtains, dispatches and recycles each `MotionEvent`.

The eraser test starts with a 120 by 80 green photo and first checks that undo is disabled. It touches a point a little below the view's centre, which the test treats as landing on the image's centre. It then expects that pixel to be fully transparent, undo to be enabled and redo to stay disabled. Clicking undo should make the pixel green again and enable redo. That pins both the button state and the restore.

The composer test opens the text dialog through `textfont` and clicks "Red", "Light", "Large" and "OK", finding each by its text in the latest dialog. It then reads the private `textPaint` of the last `TextStickerView` by reflection. It checks that the paint uses the same typeface object as `ColorsView.fontTypeface`, with a size of 72 and the colour red. One caveat is that text lookup matches substrings and takes the first hit. The labels need to stay unique within the dialog, or this test will click the wrong button.